On the add-photo screen, turning on the location toggle when no GPS fix is available still fires a reverse-geocode request using whatever coordinates happen to be stored. The screen can then fill in a stale or meaningless place name. Also, if the user switches the toggle off while the lookup is still running, the late response overwrites the label anyway. The label should only show a place for a real fix, and only while location is still switched on.

Right now, when the toggle is checked and getCurrentLocation() returns true, itemEntity.loadItemLocation runs on whatever is in itemEntity.loc. The getFromGps path writes the latitude and longitude only when a location comes back. When it does not, loc is left untouched: it keeps the previous values or defaults, and a prompt toast is shown. So the request can resolve coordinates that have nothing to do with the current position. Both callbacks also write to locationTxt without checking the toggle. onSuccessItemDetailLoc sets the address text when it is non-empty, and onFailure sets the "chose location yes" string. If the user unchecks locationBtn before the response arrives, the label flips back to a "located" state while the toggle is off.

My plan is to write -1.0 into both loc slots in the no-fix branch as a sentinel. Before calling loadItemLocation, I return early when both slots are -1.0. A separate boolean field would also work, but the sentinel keeps the state inside loc, which the request already reads. I still need to check whether anything else reads loc and could treat -1.0 as a real coordinate, for example when the item is submitted. In both callbacks I check locationBtn.isChecked() first, so a late response after the toggle is turned off leaves the label alone. Tests should cover three cases: no fix means no request is made; toggling off mid-request means neither success nor failure changes locationTxt; and a normal fix still shows the address.